The list adapters in the guides screens (glossary, symbols, about, search results, menus, sections) call and override RecyclerView methods through short, unclear names like i(), n() and f(). They should use the standard RecyclerView adapter names so the code is readable and overrides clearly match the framework API.

In GlossaryAdapter, the items listener stores the new data, rebuilds letterIndex and then calls i() to refresh. Binding happens in n(), which binds only views that implement ItemBinder and leaves others untouched. The view type comes from f(), which returns the item type's value. These one-letter names stand for notifyDataSetChanged, onBindViewHolder and getItemViewType. ComponentAdapter's own doc comment even refers to "f" for the view type, so nobody reading the code can tell what is overridden or called. I rename them in place rather than wrapping them in helper methods, so the framework contract shows directly.

Each @Override has to keep matching the base class. BaseItemAdapter probably extends RecyclerView.Adapter, but I still need to check that before I trust the annotations. The sibling adapters need the same renames. In GuideSectionsAdapter that includes the layout-manager and scroll calls, and RecyclerView.u becomes RecycledViewPool. Behaviour must not change. A test should confirm that a data update still triggers a full refresh after letterIndex is rebuilt, that only ItemBinder views get bound, and that the view type equals getType().getValue().